The action behind the button that clears and restores the screen's captured state does not build. Its constructor calls the superclass constructor only after assigning every field, which Java rejects. It is also typed against BackupSettings while the surrounding screen code now works with FilterSettings. The action should compile again and hand the current FilterSettings through when it restores state, so the button keeps working with the settings object the rest of the screen uses.

Today ClearStateAction stores a BackupSettings plus a run of J.a0_2 state holders, a Context and the other captured values. Its constructor assigns all the fields and only then calls super(0), and that cannot compile. When run, c() clears errorState first, so any error that applyRestoredState sets survives. It then passes passphraseState, context, the other states, the settings and true to ScreenUtils.applyRestoredState and returns x1.i_2.a. The settings type is the part out of step. The screen now carries FilterSettings, and applyRestoredState probably expects that type too. I still need to check its signature.

The fix is small. I change the field, the constructor parameter and the local in c() to FilterSettings, and I move super(0) to be the first statement. I am not adding a conversion from FilterSettings back to BackupSettings. That would keep two settings types in use for the same screen. ScreenContentLambda, which builds this action, has the same super-after-fields problem and a BackupSettings field, so it has to move to FilterSettings at the same time. It passes its captured values straight through, so those types must match.

Most arguments share the type J.a0_2, so the compiler will not catch a swapped pair. I keep the constructor order and the applyRestoredState argument order exactly as they are. A test should build the action with distinct state holders, run c(), and check two things: errorState is cleared before the restore runs, and applyRestoredState gets each state in its expected position along with the given FilterSettings and true.